The detail-page scraping class has methods like gxsj, mhzt, imgurl, fl, zxh and zuozhe that each run a regex over the page and read a group. The local holding the regex result has a throwaway name that differs per method: ttt, jj, jj2, jj3. The chapter-list builder uses gogou, _ARR_list, id and data_x. These names say nothing about their contents, so the code is hard to read and review. I want clear, consistent local names with behaviour left exactly as it is.

Each getter in this class first checks that ym is neither null nor empty. It then builds a zf.zzbds matcher over ym with a fixed pattern, checks pp() for a match, and pulls a capture group with zf(n). It returns that value with some framing, or a default when nothing matches. The logic is fine. The trouble is that the matcher variable gets an unrelated name in each method: ttt in gxsj, jj in mhzt, jj3 in imgurl, and jj2 in fl, zxh and zuozhe. The numbered suffixes hint at order or variety, but there is none. Each is just "the match for this method".

The chapter list method is worse. listall matches the block. Its first group goes into gogou, which is split on "</li>" into _ARR_list. A loop variable called id walks those pieces, appends "</li>" into data_x, and prepends it to list_html so the order comes out reversed. The name id suggests an identifier, but it is really an HTML fragment. A reader has to trace the code to learn that.

I'll use the name match for the single matcher in each of those six getters. Every match is local to its own method, so reusing one name causes no clash and makes the methods read the same way. In the list method, gogou becomes chaptersHtml, _ARR_list becomes pieces, id becomes piece, and data_x becomes item. I'll keep listall and list_html as they are, because they already describe their content. Changing them would widen the edit for no gain. One option would be a shared helper that runs a pattern and returns a group or a default. The repetition invites that, but it would change structure, and the defaults differ: "", "#ffcdcdcd", and "未知" with its "作者：" prefix. This change is meant to stay a pure rename, so I'll leave that for later.

Edge cases are only about keeping behaviour identical. Patterns, group indices, and defaults must stay exactly as written. That includes the runs of literal spaces in the regexes, which are easy to disturb by accident. In the list method, list_html must still start as null and only become "" once listall matches. The prepend order must stay as it is so the reversal is kept. The existing comment about splitting on </li> and joining in reverse still applies and stays put.

Nothing else should need to change. These are method locals, so no callers see them. I'd still scan the rest of the file to confirm no other method reads a field with one of the old names. Since match is a common name, I should also confirm it doesn't shadow a field the methods rely on.

For tests, a few captured sample pages should pin down the output of each getter: the date with "-" turned into "." plus "更新至", the status from group 2, the image URL or the colour fallback, the category, the latest chapter, and the author with its prefix or "未知". The chapter list result should be checked for reversed order with a "</li>" after each piece. A null list should come back when the block pattern fails to match. Running these before and after the rename should give identical strings.